The excavation calculator's volume routine is hard to follow. The widened top dimensions are held in variables named x and y, so a reader cannot tell which is the top width and which is the top length without tracing them back to the inputs. Nearby calculator screens have the same problem. The locals should have descriptive names so the frustum formula reads plainly. The computed results and the values written back to the fields must stay exactly the same.

Today onInputsChanged starts from the bottom width in input 0 and the bottom length in input 1. To each it adds twice depth × tan(90° − angle), giving the top width and top length, which it keeps in x and y. The depth goes into z. The frustum term `part` combines the top area, the bottom area taken fresh from the inputs, and the square root of their product. Then z is divided by 3 and multiplied by part. Only after that are x and y written back into fields 0 and 1, and the volume goes into variable 2. The comments depend on that order: the volume reads the entry fields, not the results.

I'm renaming only x to topWidth and y to topLength, and keeping every expression and statement order the same. I considered reusing z as the volume or tidying up the repeated getInputValue calls. That would touch behavior-sensitive ordering, though. Moving setInputValue earlier would silently change which bottom dimensions `part` reads. So I keep this as a pure rename. The float casts around tan and sqrt stay as they are too.

A test should pin the comment's example through the UI: bottom 2 × 3, depth 1, 45°. Fields 0 and 1 should become 4 and 5, and the volume should come out near 12.3, both before and after the rename. The sibling screens for basement excavation and balusters get the same kind of naming cleanup, with their arithmetic unchanged.